Appends to the audit log only serialize within one AuditLog object. When a second object or another process writes the same instance's chain, both can claim the same next sequence number, and one append fails instead of landing after the other's rows. Both writers should succeed and keep a single unbroken chain.

Today `append` is `synchronized`, so it only orders calls on one object. It loads the chain state for `instanceId`, stamps each event with the next sequence number and the previous hash, and calls `batchInsert`. A second writer for the same instance id can read the same state and stamp the same sequence numbers. The store then probably rejects the second insert as a duplicate key, and that error reaches the caller. I considered locking the chain row in the database, but that depends on the dialect. Instead I treat SQLState 23505 as "someone got there first": reload the state, restamp the events after the other writer's rows, including a fresh `createdAt` and hashes, and insert again. Any other SQLException is still rethrown.

The retry is only correct if a failed `batchInsert` leaves no partial rows behind. The javadoc promises one transaction, but I still need to check that it rolls back. The loop also has no cap, so heavy contention means repeated attempts rather than a failure. For the test, I add a second `log("a")` sharing the instance id and raise the pool to 3 threads and the tasks to 30. Each task appends through both objects. The existing checks that follow should then confirm that one chain holds everything.